JokeBean is being trimmed down to a bare data carrier, and its content getter is going away. The ServerResultAdapterTest check that the callback strips the &nbsp; entities from joke content still needs to compile and still needs to prove the stripping works.

Right now the test passes a joke whose content is "a&nbsp;b&nbsp;c" through AdCallbackHandler.onResult. It then reads back the first JokeBean in got.get(0) and asserts that getContent() returns "abc". Once JokeBean drops getContent, that line no longer compiles.

I could keep the getter only for the test, or read the private field through reflection. Neither appeals. A getter kept for tests undoes the trimming, and reflection is brittle. Gson reads fields directly, which is probably how these beans are filled from server responses anyway. So serializing the result with GsonUtils.toJson and comparing it to {"content":"abc"} checks the same value without any accessor. It also pins that content is the only non-null field the bean carries. If JokeBean later gains a populated field, this string will need updating, and that seems acceptable. The assertNull on got.get(1) for the failed result stays as it is. AdCallbacksTest applies the same Gson-based check to the play config's videoSoundEnable, so the two tests stay consistent.